Presenters in the app downcast getView() to their concrete activity or fragment every time they call a view-specific method, such as setData, showItems, or reading a field like type. The casts add noise and only fail at runtime. Presenters should call their own view directly, with the compiler checking the type.

Today AddressListPresenter extends BasePresenter with the view as its second type argument. Even so, showAddresses casts getView() to AddressListActivity before calling setData, and the item-click branch casts it again to read the type field and compare it against 103. The same pattern appears in MessagePeoplePresenter, MessageHistoryPresenter, GoodsClassifyPresenter and MyCollectTeamPresenter, where the target is MyCollectTeamFragment. The root cause is probably that BasePresenter's getView() returns a general view type rather than the generic parameter, so each presenter has to cast.

I would rather have getView() return the presenter's declared view type than add typed helper methods to each presenter. That removes every cast in one place. The call sites then become plain getView().setData(...), and getView().type for the 103 check. This only works if the generic bound really is the concrete activity or fragment. For AddressListPresenter, setResult is already called on getView() and must still resolve. Every other presenter using getView() needs a check that it still compiles. A test should confirm that the 103 branch still returns the "bean" extra with RESULT_OK.